The action dispatcher and the profile mapper carry explicit casts on values that already have the right type. Examples are the elements pulled from the group and booking iterators, the slots iterated in the heat-slot loop, the `SearchState` snapshot read when toggling `showDetails` and `showAll`, and the result of `firstOrNull` on the sessions list. This noise makes the loops harder to read and hides where a real type conversion happens. The code should read cleanly with identical behavior.

The lookup loops in `ActionDispatcher` walk `data.groups`, then each group's `bookings`, and also `template.slots`. Every `next()` result is cast to `OrderDetail`, `Booking` or `HeatSlot`, even though the locals are declared with those types. The search-state toggles already hold `curr` as a `SearchState`, but they cast it again before reading `showDetails` or `showAll`. `ProfileMapper` does the same with `firstOrNull(sessions)`. I can drop these casts only if the iterators and the helper return the element type through generics. The lists and `firstOrNull` probably need generic signatures, and that is likely part of the companion work in other files. I should confirm the declarations of `groups`, `bookings`, `slots` and `CollectionUtils2.firstOrNull` before relying on it.

I am keeping the `(SearchState) oldMut` cast. `stateFlow.getValue()` returns `Object`, and `oldMut` has to stay that raw value so the compare-and-set `stateFlow.l(oldMut, updated)` compares against exactly what was read. The retry loop and the `copy$default` masks stay untouched. Behavior should not change at all: same iteration order, the first match still breaks, and nulls are handled the same way. Existing tests for session lookup by id, slot lookup by `eventId`, the two toggles, and the fallback from `customerPhone`/`customerEmail` to the first session should pass unchanged. Compiling without unchecked warnings confirms the generics line up.